The Contacts test covers only two things: that the Account tab's Contacts lists the org's client, and that tapping the client opens their profile. The contacts filter is never tested. Setting it to internal users should leave the client out of the list. Without a test, a broken filter could ship unnoticed.

Right now ContactsTest signs in and opens Contacts from the Account tab. It asserts that the client's name is listed, taps it, and checks two things: that ProfileDetailsActivity is on top, and that the client's email appears. The class comment describes exactly that much. I want the same scenario to go on and exercise the filter, so I don't need a fresh sign-in or a new fixture. I'll also update the comment to say the filter narrows the list to internal users.

From the profile, I go back to the list, tap filter_layout, pick the option labelled by R.string.internal, and tap btn_apply. I resolve the label through host.top().getString rather than hard-coding it, so the test stays locale-safe. Before the final check I assert that ContactsActivity is on top, so that a missing client can't be explained by having left the list. Then I assert, with assertFalse (a new import), that the client's name is gone. The client counts as external, so that absence is what pins down the filter.